The static fields on HomeActivity that the game and share screens read are named as if they held a category name and a category id. They actually hold the selected category's border-image asset path and its gif asset path, such as "gif/lion.gif". In ShowSavedActivity, the local that points at the gif file being saved and shared is called a wallpaper directory, and a few other locals carry meaningless numeric suffixes. Those names keep misleading anyone reading the save and share code. Please rename them to match what they hold, with no change in behaviour.

HomeActivity, when a category is picked, fills selectedCategoryName from getBorderImageDrawFile() and selectedCategoryId from getGif(). Nothing about either value is a name or an id. MainActivity passes the first to setBorderImage. ShowSavedActivity and MainActivity's recordCompletion use the second as an asset path. They open it through the AssetManager and split it on "/" and "." to get a file name. Every reader has to trace back to HomeActivity to learn this. So I'm renaming the pair to selectedBorderImage and selectedGif.

In ShowSavedActivity, the gif is saved by copying the asset into a File under the foldername string resource. That File is stored in a variable called wallpaperDirectory, even though it is the gif file itself. Later, in the share branches, it is checked with exists() and turned into a Uri. The same misnamed local appears in the save block and in each share branch. I'll call it gifFile everywhere. I'll also rename appFile1 to gifImageFolder, since it is the forgifimage folder created before the PNG snapshot is written. The local extStorageDirectory1 becomes extStorageDirectory; there is no other variable in those scopes that the suffix was avoiding. The comment that explains the required "folder/name.ext" shape refers to the field by name, so it has to follow the rename.

I'm keeping this a pure rename instead of restructuring. The repeated File construction in the share branches could be pulled into a helper, and so could the split-and-index parsing of the asset path. I'm leaving both alone. Folding them together would mix a behaviour-neutral rename with logic changes, and the diff would be harder to review. Every renamed local is scoped inside its own block or method, so renaming each copy independently can't collide with anything.

The edge cases stay where they are. The split on "/" still indexes [1], so a path without a slash still throws ArrayIndexOutOfBoundsException. The comments in both files say so, and I'll keep those warnings accurate under the new name rather than change the parsing here. The MainActivity Javadoc uses "cat/heart.png" as its example. The field now visibly holds a gif path, so I'll switch the example to a .gif path that still yields "heart". I'll also say "path" instead of "id". The saved file names, folder resources and Log tags are unchanged, so anything already on external storage or in PrefStore keeps matching.

Since these are public static fields, every reference across the project must move at once, or it won't compile. I'll update HomeActivity's declaration and its assignments, MainActivity's recordCompletion and setBorderImage call, and all the ShowSavedActivity sites. That includes the AsyncTask-style loader near the end of the file that opens the asset. I'll also grep for any other reader of the old names. While I'm in HomeActivity, the bottom menu list and adapter fields are called categoryList and categoryAdapter, and a few intent locals have unclear names. It's reasonable to tidy those in the same pass. The same goes for the file/file1 pair in ThumbnailAdapter and the misspelled postion parameter in SavedFilesAdapter's listener interface.

For tests, HomeActivityTest asserts that after choosing the lion category the field equals "gif/lion.gif". It should keep asserting that value, just through selectedGif. That pins down that the rename did not swap the two fields, which is the real risk here: the border image and the gif are assigned side by side. If a test exists that checks the border image passed to the game view, it should still receive the border-image path.